When the user returns from the browser's Custom Tab without finishing the login, no redirect arrives. The SDK's login screen then closes without reporting anything. The login should end as cancelled by the user, so the app's sign-in screen stays at the login with its retry button and the user is not logged in.

In PipLoginActivity, when the user comes back from the custom tab, finishOnResume is set. The activity calls setContent with only SwitchToDefaultStatusBarTheme and then clears finishOnResume. Nothing in that content tells the waiting login flow what happened. If no redirect came, the caller probably never learns that the attempt is over. I want the resumed content to end the login as cancelled unless the redirect already came. ComposeLambda appears to be a class in auth.chrometabs that is selected by an index, and its variant 0 seems to be the cancelled outcome. I'll invoke it in place with this@PipLoginActivity, currentComposer and 0. I don't write a new composable for this, because reusing the existing lambda keeps the cancel path the same as the module's other outcomes. I still need to check that variant 0 does nothing when the redirect has already been handled, so a real login isn't overridden.

A test should open the login, let the SDK activity start the tab, then pause and resume it. It should assert that the activity is finishing, that the sign-in fragment shows signin_login_retry, and that isLoggedIn is false. The Custom Tabs browser setup is moved into a shared offerCustomTabs helper so the existing test can use it too.